The trigger generators misspell the local array that holds the delta table's key columns and values. It is named `deltaTabKeyValus` instead of `deltaTabKeyValues`. The typo appears in the DM generator's delete and insert trigger builders and is repeated in the other database generators. It is confusing to read and to search for. It also looks careless next to code that says the two halves of the array must stay paired. The name should be spelled correctly everywhere it is used. The generated SQL must stay exactly the same.

Right now the DM generator's delete-trigger and insert-trigger builders each call `TriggerItemInfoHelper.genColumnsKeyValueString` once and store the result in a local `StringBuilder[]` named `deltaTabKeyValus`. Index 0 is the column list and index 1 the matching value list. For delete they are built from ":old." and for insert from ":new.", with the "L__" argument in both. The delete builder then uses both indexes in the delta-table INSERT. When `getBackupRecords` is "true" in any letter case, it uses them again in the backup-table INSERT. The insert builder uses them once, in the delta-table INSERT.

The problem is only the identifier. "Valus" is a misspelling. The comments around it describe the pairing of index 0 and index 1 carefully, and a misspelled name undercuts that. Searching for "Values" also misses it, and anyone who tries to use the correct spelling gets a compile error.

I'll rename the local to `deltaTabKeyValues` and nothing more. I won't pull the repeated INSERT-building code into a helper in the same step, even though the delete and insert paths clearly share structure. A pure rename is easy to review and can't change behaviour. Mixing it with a refactor would make it harder to confirm that the SQL text is byte-for-byte the same. I also won't split the array into two named variables for columns and values, tempting as that is given the comments. That would touch more lines and is a separate decision.

Since this is a local variable, there are no callers and no API to break. Java scoping means each method's declaration and its uses only have to agree inside that method. The risk is missing one use, and the compiler catches that immediately. The string literals stay untouched: ":old.", ":new.", "L__", "D", "I", "N", and the empty-string id used in the backup row. So does the `getBackupRecords` condition.

The same typo exists in the ShenTong, MySQL and template-two generators, so I'm fixing those in the same pass for consistency. In the template-two generator there is a sibling local, `backupKeyValus`, with the same misspelling. I'm leaving it alone here so this pass covers only the delta-table arrays; it probably deserves its own cleanup. Further generators may also carry `deltaTabKeyValus` and still need a look. A project-wide search for the old spelling should come back empty for this name when I'm done.

No new behavioural test is needed. What matters is that generated SQL is unchanged. If existing tests compare the delete and insert trigger SQL for each database, they should pass untouched. If there are none, a useful test would pin down three things. The first is that the delete trigger's delta INSERT column list and VALUES list line up. The second is that the backup INSERT appears only when backup records is "true", in any letter case. The third is that the insert trigger emits exactly one delta INSERT with the 'I' operation code.